The open-helper delegate for MyDatabase does not fit the Room version the project builds against, and it cannot be wired into the new concrete MyDatabase_Impl. Its schema check is declared under a name that Room's RoomOpenHelper.Delegate does not define, so the @Override is rejected and Room would never call the check. The create, destructive-migration and open hooks also handle the outer database only as a plain RoomDatabase. The app's database should build, open and have its tables validated by Room as intended.

Right now the delegate extends RoomOpenHelper.Delegate and overrides a method called onValidate that returns a RoomOpenHelper.ValidationResult. The delegate method Room calls to compare the expected columns against the live tables is onValidateSchema. With @Override on the wrong name the class does not compile. Even without the annotation, Room would never call the method, so the column checks (_id as primary-key position 1, 0 for every other column, and the rest) would have no effect. Renaming it to onValidateSchema keeps the same signature and body and lets Room call it where it checks the schema.

onCreate, the drop path and onOpen each copy this.outerDatabase into a local declared as RoomDatabase, then read mCallbacks and, in onOpen, store the connection on the outer database. The outer database is now the concrete MyDatabase_Impl, whose static version field these methods already read. Declaring the locals as MyDatabase_Impl matches the field's probable type. It also means members reached through the local resolve against the concrete class rather than the framework base, which probably matters for access to protected state such as mCallbacks from this package. I still need to confirm how outerDatabase is declared and that the compiler accepts those reads. Changing the field or the constructor instead is the other option the code suggests, but it would ripple into MyDatabase_Impl, so I leave those alone.

The callback logic does not change: a null list still means nothing further runs, and the size is still read once before the loop. A test should open a fresh database through Room.databaseBuilder and check that validation passes on a matching schema. It should also check that a registered callback's onCreate and onOpen fire once each.